In the player activity, the menu key handler and hideMenu() each repeat the same three show calls (4, 6, 7) to toggle the left menu, bottom menu and top bar. Make showing or hiding that group a single step, so the set can't drift between callers.

Right now the KEYCODE_MENU branch works out menuShown from leftMenuView's visibility and then calls show(4, …), show(6, …) and show(7, …) in turn. hideMenu() does the same three calls with false. The message numbers are bare ints with no name, so the only record of what "the menus" means is those two copies. If one copy changes, for example a new panel gets added or one is dropped, the other quietly goes out of sync. The neighbouring activity and the test helpers are also being cleaned up in the same way, by folding repeated code into one helper.

I'll add a small package-private method that takes a boolean and loops over 4, 6 and 7 calling show. Both callers will go through it, and a comment will say what those numbers stand for. I'm not adding named constants here, because the handler side would need a look first. Behaviour must stay exactly the same: same order, same values, and the menu key still returns true. A test should press MENU twice, then call hideMenu(), and check that all three views toggle together.